The click handlers that open a recipe in Detail (and likewise in Favorite) cast the clicked item to its holder type again on every line before reading its recipe data. This clutters the code and probably raises redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

Right now the item click handler in Detail builds an Intent for a new Detail and fills in four extras: "url", "judul", "gambar" and "info". For each one it writes `(item as ResepHolder).resepModel`. Favorite does the same with `FavoriteHolder`. The repetition adds nothing. Once the first cast succeeds, Kotlin smart-casts `item` for the rest of the block, so the later casts are redundant. If the surrounding code already establishes the holder type, for example through an `is` check or a typed listener parameter, all four casts are redundant.

I plan to drop the casts and read `item.resepModel` directly. Before I do, I still need to confirm that the enclosing context really narrows `item` to `ResepHolder` (and to `FavoriteHolder` in Favorite). If it does not, the code stops compiling, and I would keep a single cast or add a type check. The extra keys and values stay the same, so Detail's lookup by "url" is unaffected. A test should confirm that tapping an item in both screens still opens Detail with all four extras matching that item's `resepModel`.